Setting debug mode through the service locator's setDebugMode does not reach the send service, so that service never hears the flag. The flag should reach the same services object the send service listens on, still without the locator needing initialize.

Today setDebugMode passes the flag to getForegroundAwareServices().onForegroundChanged. The send service listens on QcGlobal's QcServices instead, so it probably never sees the flag. That object is probably a different instance from the one this getter returns. I will route the call to QcGlobal.getQaSession().onForegroundChange(boolean), which is where the listener lives. I will also rewrite the doc comment so it names that target and keeps the note that initialize is not needed. The other option is to register the send service with the locator's foreground-aware services. That would change wiring elsewhere and could leave two paths carrying the same flag, so I am not doing it.

I still need to check three things. First, that QcGlobal.getQaSession() works before the locator is initialized, because the comment promises that. Second, whether getForegroundAwareServices still has other callers or can be dropped. Third, that onForegroundChange has the same meaning as the old onForegroundChanged. A test should call setDebugMode(true) and then setDebugMode(false) without initialize, and assert that the send service's listener sees both values in order.